The parcelable classes here, zzbb among them, are built on a local parcelable base class and a local helper for writing parcels. The rest of the code uses the standard SafeParcelable base and writer, so these classes are out of step with it. They should move to the standard base and writer and keep exactly the same wire format, so that the existing creators still read them back unchanged.

Right now zzbb extends AbstractParcelable and writes itself through ParcelUtils. It opens an object with header id 20293, then writes the version int as field 1 with size 4, the string as field 2, and the PendingIntent as field 3, passing the caller's flags through to it. Then it closes the object. I want it on AbstractSafeParcelable and SafeParcelWriter, the same move I'm making in zzax, zzaq, zzaz, zzav and the measurement classes. I'm keeping the hand-written writeToParcel instead of changing how it is built. That keeps the field ids, sizes and order visibly identical, which matters because zzbc reads by those ids.

The renaming is one to one. beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader. writeHeader, writeString and writeParcelable keep their names and arguments, including the flags and the false nullability argument. I still need to check that the new writer's beginObjectHeader and finishObjectHeader produce the same header and length fixup as the old helpers. A test should round-trip zzbb through a Parcel and its CREATOR, once with a null string and once with a real PendingIntent. It should check that version, string and intent come back equal, and that the bytes match what the old helpers produced.